ApiClient.request only takes success and error callbacks that return nothing. Callers holding function references or handler objects that return a value cannot pass them without wrapping each in a lambda. request should accept such callbacks, call them as it does now, and ignore whatever they return.

Today `request` types `callback` as `(Any?) -> Unit` and `errorCallback` as `(Any?, Any?, Any?) -> Unit`. A lambda literal gets coerced to Unit, so it fits. A function-typed value or reference whose result is not Unit does not fit, and that is what blocks these callers. I want to widen both parameters to return `Any?`. Because function types are covariant in their return type, every existing Unit-returning callback still fits, so current call sites need no change.

The success callback goes into `CallbackWrapper(7, callback)`. That probably ends up in `SuccessCallback`, which must now take `(Any?) -> Any?`. Its `invoke` can no longer be an expression body, since that would return `Any?` from a Unit override. It needs a block body that calls the callback and drops the result. Whatever wraps `errorCallback` probably needs the same widening, and I still need to check it. A test should pass a value-returning function as each callback and check that it is called exactly once with the response and that its result is ignored.